The poster fragments (one, two, three and share) each bind the same tip text and QR image, yet they name these things differently. Some fields use snake_case, such as tv_tip1. The QR visibility flag is called vis, openLock or isCompleted depending on the fragment, and the same methods have different names. I want one consistent camelCase naming across these fragments, so callers can treat them the same way and readers don't have to re-learn each one. Behaviour must not change.

Right now PosterOneFragment has a bound field named tv_tip1. Its showQrCode(String, boolean) takes a parameter named vis. Sibling fragments use openLock or isCompleted for the same flag, and PosterTwoFragment exposes setPosterVisible, loadQrCode, getQrImageView and showQrError where the others use setTipVisible, showQrCode and similar names. The logic is the same everywhere. An empty URL forces the QR view visible, keeps the old image and ignores the flag. Otherwise the flag picks VISIBLE or INVISIBLE and a fresh bitmap is drawn. setTipVisible touches the tip text without a null check, so it still has to be called only while views are bound. In this file I rename tv_tip1 to tvTip1 and vis to visible, and I update the comments that mention those names so they stay accurate.

Renaming the field is safe with ButterKnife because the binding goes by the @Bind id R.id.tv_tip1, which does not change. I am renaming and not pulling the shared logic into a base class. That keeps the work mechanical and avoids moving behaviour. The sibling fragments need matching renames. Any callers of the renamed PosterTwoFragment and PosterThreeFragment methods, probably an activity or adapter, need a check to be sure they compile. No behaviour changes, so no new tests are needed. A smoke check should confirm that the QR view and the tip still toggle as before.